The report summary view does not build its user report preferences today: the plugin's user context no longer fits what UserReportPrefs expects, so setting up the data source breaks. The view should again build its preferences from the plugin's user context, so reports load with the user's settings.

Right now ReportSummaryRepresentation looks up the ReportSummaryPlugin by pluginUuid. If the plugin is found, it wraps plugin.api.userContext in UserReportPrefs and passes that as dataSource to n8_2.a to get the reportRequestId. The problem is probably a type mismatch. The api seems to expose userContext under a broader type, while UserReportPrefs wants the richer UserContext2. I plan to keep the null-safe let and cast inside it to UserContext2, importing usercontext.UserContext2. A null context then still leaves dataSource null, and a missing plugin still leaves everything unset, as the comment says.

The cast is unchecked. If some plugin hands back a context that is not a UserContext2, it throws ClassCastException instead of quietly failing. I accept that for now, but I still need to check whether every registered api really supplies UserContext2. A safe cast (as?) would hide that kind of mismatch. A test should cover three cases: the plugin returns a UserContext2, the context is null, and no plugin is registered.